The LAQ tracking search result model maps its JSON keys through an annotation, a5.b_2, whose meaning is unclear to anyone reading the code. Other response models in the app use the same annotation. It is not obvious that the wire names such as "ResultSet", "Status", "TotalRecords" and "fileIndex" are the keys Gson reads. The model should state its JSON key mapping in the standard, recognisable Gson form, with every key name and field type exactly as it is today, so the search response still parses the same way.

Right now ModelLaqTrackingSearchResult and its nested ResultSet mark every constructor property with @b_2("…"), imported from a5. The name says nothing about its purpose. The only reason to think it is a JSON name mapping is that the strings match the server's keys. The same pattern appears in the GOI special watch, the Selda draft list, the user list and the KM document models, so I am replacing it the same way everywhere. I swap the import for com.google.gson.annotations.SerializedName and annotate each property with the same string it carries now.

The key strings have to carry over character for character. That includes the lowercase "fileIndex", which differs from its capitalised neighbours, and elsewhere "Department/HOD". Fixing casing to look consistent would silently null out fields. In this file I keep the bare annotation without a use-site target. The GOI model uses @field: explicitly. Because SerializedName targets only fields and methods, I believe Kotlin puts it on the backing field either way, so Gson sees it. Nullability and types stay untouched. error stays a non-null String even though Gson can leave it null when the key is absent. Changing that is a separate decision and not part of this rename.

Whatever else references a5.b_2, probably the remaining models and possibly keep rules for the annotation, still needs a look so nothing is left on the old import. A test should parse a sample LAQ search JSON with Gson and assert each field lands. It should cover "fileIndex", a null entry inside "ResultSet", and missing "Status" or "TotalRecords" coming back as null.